The local database layer no longer lines up with the schema existing installs have. DAOs and entities use snake_case plural names such as attachment_uploads, attachment_ownerships, roles, tenants, space_types and taggings, and snake_case columns. The stored tables and columns use the entity-derived names like attachmentUploads and attachmentId. Queries and the schema should use those names again, without a data migration, while the JSON field names used for syncing stay unchanged.

Right now AttachmentUploadsDao reads and deletes from attachment_uploads, filtering on file_name and attachment_id. The AttachmentUpload entity forces those names with tableName and @ColumnInfo. The other DAOs follow the same pattern. The data on devices probably still sits in tables named after the entities with camelCase columns, so Room's schema no longer matches. I don't want to write a migration that renames everything. Instead I'll point the entity at attachmentUploads and drop the @ColumnInfo overrides so the columns take their field names. The queries then use attachmentUploads, attachmentId and filename. SQLite identifiers are case-insensitive, so filename resolves to the fileName column. The @SerializedName annotations stay, because the server JSON still uses snake_case and that mapping is separate from the column names.

The same renaming has to happen in AttachmentOwnershipDao, TenantsDao, RoleDao, SpaceTypeDao and TaggingDao, and in their entities. In the ownership join I'm also correcting the KDoc: the filter is on the ownership's own subProjectId, so the left join keeps ownerships that have no matching attachment. The remaining entities and DAOs still need a look, as does any raw SQL elsewhere that uses the snake_case names. A test should open a database with the camelCase schema and check a few things: getByFileName and getByAttachmentId return the expected rows, an empty id list yields nothing, and the delete methods return the right row counts.